The item-grid packet (opcode 21, a component id followed by per-slot item ids and amounts) is being retired from the protocol and the client should stop supporting it. Keeping a handler and size entry for a packet that is going away leaves dead, misleading protocol code.

Today GamePackets handles Protocol.ITEM_CONTAINER by reading a component int, checking Flags.loadInterface on its high half, looking up the grid through MenuActions.component, and filling itemIds and slotAmounts up to the smaller of the sent count and the grid length. An amount byte of 255 means an int follows. It then sets SceneState.redrawSidebar. Protocol documents the layout, defines the constant as 21 and registers SIZES[21] as -2. I am removing the handler case, the constant, its doc comment and its SIZES entry together, so nothing refers to a retired opcode.

Once this case is gone, MenuActions.component is probably only used inside MenuActions, so I am making it private. I still need to check that no other class calls it. I also need to confirm that the server stops sending opcode 21 and to check how the packet reader handles an opcode with no SIZES entry, because a stray packet could throw off parsing. A test should confirm that TAB_INTERFACE, FLASH_TAB and the neighbouring packets still parse with their sizes unchanged.